The bank-input UI event mapper no longer lines up with the current event and action types. Several event names, a payload property and the way the singleton actions are referenced have changed. Every UI event should still produce the same account action so bank-account entry keeps working.

Right now the mapper imports NoneEvent and ZeroEvent from bankinput2. It returns ModelNone and ModelZero as bare objects, and it builds SetBankAccountAction from uiEvent.bankAccountModel. The neighbouring code now refers to ModelGroup.Instance, ModelItem.Instance and ModelEmpty.Instance. So the singleton actions are probably reached through an Instance member now. The event that carries the account model probably exposes it as setBankAccountModel. The two event types the mapper knows as NoneEvent and ZeroEvent are now PutAccountAndBankEvent and ChatStartEvent.

I'll keep the local names NoneEvent and ZeroEvent through import aliases. That way the when branches, and how they read, stay as they are. I'll switch the returns to ModelNone.Instance and ModelZero.Instance and read setBankAccountModel. Renaming every branch would work too, but it would spread the change wider for no gain.

The handler still matches these with `is ModelNone` and `is ModelZero`, so returning the instance keeps those type checks working. The handler and reducer now end in an else that throws, and the `when` here has to stay exhaustive over BankInputEvent. That still needs checking.

A test should map each event type. PutAccountAndBankEvent should give ModelNone.Instance, ChatStartEvent should give ModelZero.Instance, and SetBankAccountEvent should pass its model through unchanged.